The bill screen gets its bottom-sheet state from DataSourceFactory.createDataSource as a generic DataSource. Other screens, such as the IPG payment panel, get the same kind of sheet state another way. I want the bill screen to hold a typed SheetState obtained the same way as those screens, so sheet handling stays consistent and typed.

Today the composable in BillScreenUi calls DataSourceFactory.createDataSource(null, composer, 0, 3) and stores the result as a DataSource. It then uses that value along with remembered values, including a selection state that starts TRUE and is created once per slot. The IPG payment composable already keeps its panel state as androidx.compose.material3.SheetState, so the bill screen is the odd one out. I plan to call DataSources.rememberSource with the same arguments and type the local as SheetState. Using the same call in both screens means one rememberer owns sheet-state creation. A wrapper that adapts DataSource would keep two paths alive.

The argument shape (null, composer, 0, 3) stays the same, so the composer group structure and the changed/skip bits should not shift. I need to add the SheetState import. I also need to check the later uses of createDataSource in this function, since they probably expect DataSource methods and must now match SheetState. Other callers of DataSourceFactory still need a look. A test should check that the sheet state survives recomposition and is not recreated each time.